Several mobile behaviours need fixing and locking down with tests. When a step finds all matches of a locator beneath shadow-DOM host elements, the matches should come from inside those hosts, not from the whole page. Tapping an element by coordinates on a mobile web page should land on the element's centre even when the device pixel ratio is fractional, as it is on many phones. The recorder's search for WebViews in an Android screen source should report every WebView exactly once, whether or not it has children. Today these can give wrong elements, missed taps or a wrong WebView list.

In ElementNlpSnippet, single-element lookup already uses the search context resolved from host elements, and falls back to the whole document when the hosts resolve to nothing. The multi-element path does not. When this.elements is still null, it calls getDriver().findElements with the criteria's By, so a step that collects every match under a shadow host gets light-DOM matches or nothing at all. The fix is to use the same searchContext there, with the driver as the fallback. That keeps all-matches consistent with findElement instead of adding a second way to resolve hosts.

To cover this end to end, the greeter page in the mobile web test gets a light-DOM list with items "a" and "z", plus a host div whose open shadow root holds items "c", "b" and "a". The two lists overlap but differ, so a step that wrongly searches the light DOM gives a different answer from one that searches the shadow root. The mobile-web execution resource needs a sixth step that works on those shadow items. The expected step count therefore goes from 5 to 6, and the result must still be SUCCESS for both Android and iOS.

For the coordinate tap, I want a direct test through the step executor rather than through a full execution. The page fakes a devicePixelRatio of 2.75 and a screen height 60 px greater than innerHeight. A 40×20 target sits at (20, 20), and a pointerdown listener writes the rounded client coordinates into a paragraph. The centre (40, 30) scaled by 2.75 is (110, 82.5). The page's start is at 60 × 2.75 − 115 = 50, so the expected text is "110,132". A fractional ratio is the point of the test: it catches any step that truncates the ratio to an integer or ignores the offset above the page.

The Appium stand-in hands out a plain browser session with no Appium contexts, and the tap snippet probably asks for or switches contexts. In the test I subclass AndroidDriver and override execute, so that context-handle commands and switchToContext answer "CHROMIUM" and every other command goes through as before. To pass that driver in, open gets an overload that takes the session directly. The existing open builds the iOS or Android driver and delegates to it. The local copy of the driver inside open goes away because the parameter now plays its role in createSession. Nothing else in the setup should change, and the chromedriver assumption guards the test the same way the existing web test does.

For the recorder, the WebView search in the Android page-source snippet is private, so the test builds a MobileElement from a small hierarchy. It holds a FrameLayout with one empty WebView and one WebView that has two View children. The test gets the snippet from PageElementsNlpSnippetFactory for "WEBVIEW_1" and calls findAllWebViewElementReferences by reflection. The search probably either skips leaf WebViews or counts a WebView again through its descendants. The expected list is exactly "empty" then "full", which pins both the count and the document order.

The edge cases I care about are these. Hosts that resolve to no context must still fall back to the document, as findElement does. A WebView with no children must still be found, and one with children must not be found twice. The tap offset must use the screen-to-viewport gap and not assume the page starts at the top of the screen.